In the shopping bottom sheet, the click handlers for the primary and secondary CTA buttons read the whole details state from the shared view model into a local named `currentPid`. The name suggests a product ID, but the value is the full details state: the code calls `findMatchingUnit()` on it and reads `currentProduct`. This confuses anyone reading or changing the handlers, especially near the branch that dispatches `InvalidState` when the value is null. The local should be named for what it holds. Both handlers must behave exactly as they do now.

Both CTA click listeners read `sharedViewModel.detailsStateFlow.value` into `currentPid` near their start. From that value they call `findMatchingUnit()` to get the current unit, read `currentProduct` for the product, its `id` and its `customCTATitle`, and call `toProductPayload()` inside the `let` blocks that send `CustomCtaButtonClick` and `CtaButtonClick` tracking events. So the value is a details state object, not an identifier. The name probably goes back to an earlier shape of the code. It now actively misleads, since the real product ID is pulled out later as `productId = currentProduct?.id`.

The trouble is purely readability. The comment above the null check says a null state also reaches the `productId == null` branch, so both `InvalidState` and `NullProductId` get dispatched. Testing a variable called `currentPid` for null and then dispatching `InvalidState` makes it look as if the product ID were being checked twice. Naming it `currentState` lines up with `detailsStateFlow`, with the `InvalidState` error it guards, and with the wording of that comment. I considered names like `detailsState`, but `currentState` matches the existing `currentUnit` and `currentProduct` locals, so I'm going with it.

It is a straight rename of a local in two scopes: the `btnCta` listener and the `btnCtaSecondary` listener. Every use changes, including the null check, the `findMatchingUnit()` call, the `customCtaTitle` lookup, the `currentProduct` assignment and each `?.let`. Nothing outside these lambdas refers to the local, so no other code changes. I'll check that the new name doesn't shadow or collide with anything brought into scope by `with(viewModel)`. For example, if the view model exposed a `currentState` property, the local would win and that would be confusing. As far as I can tell, `bottomSheetState` is the view-model member used here, so there is no clash.

Behaviour stays identical. A null state still falls through and dispatches both errors, and no early return is added. No new test is required. The existing tests for the CTA click paths should pass unchanged, and those worth keeping an eye on are the ones covering null state dispatching both `InvalidState` and `NullProductId`, and custom versus default CTA tracking.